After a post or reply uploads successfully, its upload service stays started in the background. Because it runs under redelivery semantics, a system restart of the service resends the same post or reply, and users see duplicates. Once sending succeeds, nothing should be sent again.

In PostStatusNotify the success path builds a PendingIntent and calls stopForeground(true). That removes the upload notification, but the service itself stays started. The start path resets postAttempts and shows the foreground notification every time it runs. Under START_REDELIVER_INTENT, if the process dies and the system restarts the service, it redelivers the last intent and the post goes out a second time. ReplyStatusNotify has the same success path and the same fault. The fix is to call stopSelf() right after stopForeground(true) in both services, so a completed send leaves nothing for the system to redeliver. I'm keeping the redelivery mode, because it still protects an upload that is interrupted before it finishes.

I'll also reword the comment on the start path: redelivery only happens if the restart comes before the service stops. The tests need the service instance that get() returns on the controller after startCommand. ComposeTest and PostItemTest should then wait until shadowOf(service).isStoppedBySelf() after the post or reply reaches the server.